The shared helper classes this shares screen relies on have been renamed across the project: the cache that holds the user's share comments and their refresh flag, the post task fragment accessor, the bundle builder, and the activity launcher. This fragment still calls the old names, so it no longer builds. It needs to use the current names and keep behaving exactly as before. Cached shares should show without a network call, pull-to-refresh should force a reload, missing posts should be fetched, and tapping a share should open its detail screen with the same extras.

Today `fetchShares` checks `Caches.isSharesDirty()`. If that is true, it asks `MySharesTaskFragment` for the current user's shares. Otherwise it passes `Caches.getShares()` to `loadMissingPosts` and shows the list once every post is cached. `onUserShares` stores the result with `setShares` and clears the flag with `setSharesDirty(false)`. `onRefresh` sets the flag back to true. Missing posts are requested through `PostTaskFragment.getInstance(...).loadPosts`. `openShareDetail` builds its arguments with `BundleBuilder.create(...)...build()` and opens the screen with `ActivityHelper.launchActivity`.

These helpers now use one naming scheme everywhere. The share list is treated as cached post comments, with a stale check and a force-refresh setter. The post task fragment is reached through `obtain`. Bundles come from `fromPairs(...)` and end with `getBundle()`. Activities start through `startActivity`. The other fragments are moving to the same names, and `NotificationFragment` already calls `ActivityHelper.startActivity`. So this file only has to follow: `isPostCommentsStale`, `getCachedPostComments`, `putPostCommentList`, `setPostCommentsForceRefresh`, `PostTaskFragment.obtain`, `fromPairs`/`getBundle` and `startActivity`. I could keep deprecated aliases under the old names so this file needs no edits. I won't, because that leaves two names for each operation and hides which one is current.

The risk is in meaning, not spelling. `isPostCommentsStale` must be true in the same cases `isSharesDirty` was, and clearing the force-refresh flag after a successful load must stop further fetches. Here the flag is cleared only after success. That differs from the leaderboards screen, which clears its flags before the request. I am keeping this screen's order, so a failed load leaves the flag set and a retry fetches again. I also need to check whether `putPostCommentList` replaces the cached list the way `setShares` did. If it merges or appends, every refresh would duplicate entries. `showShares` already handles a null or empty list from `getCachedPostComments`, and that check stays.

In this file, only call sites change. The intent extra keys for share id and post id stay the same, and so does the `FragmentCallback` wiring for `onUserShares` and `onLoadPosts`. The renamed methods themselves live in `Caches`, `PostTaskFragment`, `BundleBuilder` and `ActivityHelper`, which are changing alongside. `ShareDetailFragment`, `NotificationFragment` and the leaderboards fragment get the same kind of update.

A test should pin down four things:
- With the stale flag set, `fetchShares` starts a user-shares load.
- With it clear and all posts cached, the list shows without any request.
- A cached comment whose post is missing triggers `loadPosts` for just the missing ids.
- `onRefresh` forces a reload.

It should also check that `openShareDetail` delivers a bundle whose ShareId and PostId extras match the tapped comment.